Submitting a return-goods request from the after-sales details screen still goes to the customer service's generic insertAfterSales endpoint through the old request-helper and observer API. It should hit the task service's dedicated return-goods endpoint and follow the reworked request layer that the other presenters are moving to.

Right now the presenter builds its observer with an empty onStart override. It calls createObserver(returnGoodsKey) to set the field, then, if the observer is non-null, it wraps getCustomerService().insertAfterSales(pushSaleAfterBase) with RequestHelper.handleEquipmentDataWithLifecycle, bound to the activity until ActivityEvent.PAUSE. The shared base observer's start hook is being renamed to onRequestStart, so this override has to follow, probably or its @Override stops compiling. The insertAfterSales endpoint is also being split by purpose: refunds move to a comment-service call, and returns should go to getTaskService2().returnGoods.

The other presenters use several new helper names. I'm choosing bindToLifecycle because two of the presenters that used the same old helper with a (LifecycleProvider) cast (logistics, order detail) use it too. I'm keeping the empty start hook, so no loading is shown. The null guard, the PAUSE binding and the set-field-before-subscribe order all stay as they are. A test should check that submitting calls returnGoods with the same pushSaleAfterBase, that it never calls insertAfterSales, and that the subscription is disposed on pause.